The recomposition callbacks, including ThemeConfigContent, still cast their composer argument to a local UiComposer type. They should take the standard androidx.compose.runtime.Composer, matching what the Compose runtime actually passes, so the lambdas work with the real runtime and agree with the rest of the codebase.

ThemeConfigContent's invoke takes the first argument, casts it to uiruntime.UiComposer, reads the Integer flags, and then re-invokes one of the DetailsLayouts layouts with the captured configuration, holders and changedBits. The composer object that arrives here is probably the runtime's androidx.compose.runtime.Composer. Many sibling lambdas make the same cast, among them ComposeRowWrapper, ThemeListStateUpdater and FontTagAction. Each is moving to the real Composer type, so this class has to move with them. Otherwise the cast could fail, or the value could not be handed on to layout methods whose signatures take Composer.

I am swapping the import and the cast to androidx.compose.runtime.Composer rather than adding an adapter. One Kotlin helper file uses an import alias to keep the UiComposer name, but in Java a direct rename is simpler. ComposerUtils and StateHolder stay on uiruntime. I still need to check that every DetailsLayouts method this class calls accepts Composer. A test should run each kind with a real Composer and check that the right layout recomposes without a ClassCastException.